On the check-in result screen, tapping the boarding button in the success panel does nothing, while the send-message button opens an SMS app addressed to the passenger with the boarding details filled in. The boarding button should do the same thing. Separately, this screen decides whether to skip its auth-code and message dialogs by reading a process-wide "destroyed" flag. That flag is shared with other screens, so one screen's lifecycle can suppress or allow dialogs on another. Each instance should skip dialogs only after it has itself been destroyed.

The click handler closes the screen on the finish button. On bt_sendmsg it builds an ACTION_SENDTO intent with an "smsto:" URI for the passenger's mobile and a pre-filled "sms_body". Nothing handles bt_boarding, so the boarding button in ll_success is dead. The simplest fix is to have bt_boarding share the bt_sendmsg branch. The intent is identical, and a second copy of the SMS-building code would only drift apart from the first.

showAuthCodeDialog and showDialog both return early when Global.isDestroyed is set. onCreate clears that static and onDestroy sets it. Because it is static, a second instance's onCreate clears it while an older instance may still get handler messages, and an older instance's onDestroy can set it after a newer one has started. So a dialog could open on a dead activity, or be skipped on a live one. I'll add a private destroyed field set in onDestroy next to the global, and make both dialog methods check the field.

I'm keeping the Global.isDestroyed writes in onCreate and onDestroy, because other code probably reads the global, and that still needs a look before it can go. I'll trim the onCreate comment so it no longer says these dialogs depend on the global. The field starts false for each new instance, so onCreate doesn't need to reset it.

The existing success-path test should go on to click bt_boarding in ll_success and assert that the next started activity's action is Intent.ACTION_SENDTO. It should then check that the finish button still reports to the host and finishes the activity.